The staff reminder log speaks two vocabularies. The repository calls that the automatic reminder worker uses to count, look up and record reminders take arguments named one way, while the stored log and its queries use different names for the same fields. This makes it easy to wire the wrong value into a field. The per-user daily count and latest-reminder lookups also run against a table with no index on the fields they filter by. The log should use one consistent set of names throughout. Those lookups should stay cheap as the log grows. The automatic reminder behaviour itself must not change.

Today StaffAutoReminderWorker checks each not-yet-checked-in user with countStaffReminderByUserDateMethod and getLatestStaffReminderSentAt. It then records a row with insertStaffReminderLog. It passes named arguments such as reminderDate, targetUsername, reminderMethod, reminderAt, reminderStatus and message. The DAO queries filter on schoolId, dateKey, username and method and read sentAtMs. So the repository's parameter names do not match the columns they end up in. I want the repository API to use the same names as the entity: dateKey, username, fullName, role, method, status, sentAtMs and messagePreview.

I could leave the repository names alone and translate inside it. But that keeps a mapping layer where a field can be swapped silently. The entity's doc comment already says method and status are matched exactly by the DAO, so one spelling everywhere is the simpler rule. The worker uses named arguments, so renaming the repository parameters forces every caller to update. Other callers probably exist outside this worker and need a look. Alongside the rename, the table becomes staff_reminder_log. It gets an index on schoolId, dateKey, username and sentAtMs, which fits the count and max queries, plus one on sentAtMs. A table rename and new indices probably need a database version bump and a migration, or existing logs are lost. That still needs checking.

The worker's logic must stay exactly as it is. The literals "AUTO" and "SENT" stay as they are, along with the cap of three per user per day and the 90-minute cooldown against a single `now`. A test should run the worker and check three things: one AUTO row is logged with sentAtMs equal to the run's timestamp; a second run inside 90 minutes adds nothing; and after three rows in a day, no fourth is written.